The plugin's MySQL connection details (host, port, user, password and database name) are hardcoded in the gift manager, so a server owner cannot point the plugin at their own database without rebuilding it. Connection settings should come from the plugin's config.yml under a MySQL section, with the current values as defaults. Two gift-handling quirks also need fixing. When the running total is rebuilt from online players, one player without a bound room stops the whole scan. And a large gift triggers a save before its own amount is counted, so the saved total misses it.

LinkMySqlData builds its SqlUtil from five string literals for host, port, user, password and database. I'll read them from Main.plugin.getConfig() under MySQL.Host, MySQL.Port, MySQL.User, MySQL.Password and MySQL.Database. I'll pass each current literal as the getString default, so a config without the section behaves exactly as before. The port stays a string because SqlUtil takes it as one and just concatenates it into the JDBC URL. The default config.yml probably needs these keys so owners can find them, and that still needs a look. I'm not reading from Main.configYml here because that object is used for per-player room ids, and the plain Bukkit config is the natural place for server-wide settings.

In the method that rebuilds totalMoney when it is zero or below, the loop over Bukkit.getOnlinePlayers() returns as soon as getRoomId gives null. So whether the total is restored depends on player order. I'll change that to continue, so players without a room are skipped. Each player who has a room still overwrites totalMoney, and the last one visited decides the value. I'm leaving that as it is, and the comment will say so.

In both gift paths, the single-gift one and addTotalMoney with money times num, SaveZhuboData runs when the amount is 5000 or more, but it runs before totalMoney is increased. Moving the addition ahead of the threshold check makes the save include the gift that triggered it. The 5000 threshold itself does not change.

Tests should cover these cases: a missing MySQL section falls back to the old values; a null room id on the first online player no longer stops the rebuild; and a 5000 gift, or 3 gifts worth 2000 each, is included in the total at save time.